The speed limit view model tags each of its subscriptions with a bare integer from 1 to 6 when it registers them. Nothing at the call sites says what each number means or which numbers are already in use. A reader cannot tell which operations share a slot or replace one another, and a new subscription could easily reuse a taken number by mistake. I want each subscription slot to have a clear, self-describing name, with no change at all to how the subscriptions behave.

Every long-lived or one-shot stream in this view model is registered through add with an integer id first. Observing device state uses 1, setting the over-speed limit uses 2, setting the above-average limit uses 3, observing units uses 4, loading the speed limits uses 5, and the merged write in updateSpeedLimits uses 6. The id probably exists so that registering again under the same key replaces the earlier subscription rather than stacking a second one. I still need to confirm that in add's implementation. If it holds, the number is the only thing that decides which operations can cancel each other, and right now that decision sits in unexplained literals scattered across the file.

I will give each slot a named constant, derived from the operation it guards, and use those names at all six call sites. An enum or a sealed key would be tidier, but add probably takes an Int. Changing its signature would reach past this file, and the goal here is readability, not a new API. Plain private constants, most likely in the companion object next to TAG, keep the call sites self-explanatory and leave the contract of add alone.

The one real risk is changing behaviour by accident. Each constant has to keep the exact number it replaces, and all six must stay distinct. That matters most for the updateSpeedLimits slot. Because it differs from the slots used by the single over-speed and above-average writes, the merged write and the single writes do not cancel one another. Collapsing or reordering the values would quietly change which in-flight requests are dropped. Apart from defining the constants, nothing else needs to change: the stream chains, the logging, and the progress and visibility updates all stay as they are.

Because behaviour must stay identical, the existing tests for this view model should pass untouched. If there is a test that triggers the same operation twice, for example calling the over-speed setter twice or re-emitting device state, it should still show that only the latest subscription stays active. It is also worth a test showing that running updateSpeedLimits while a single-limit write is pending leaves both running, since that is the interaction the distinct ids preserve.